The list adapters no longer build when the project is compiled against an older Android SDK, where `findViewById` returns a plain `View` and the assignments to `TextView` and `ImageView` fields fail. The adapters should compile and bind their views the same way under that SDK.

`PredictionViewHolder` assigns the result of `view.findViewById` straight into its typed fields: six `TextView` labels and values, plus the `ImageView`. That compiles only where `findViewById` is generic and infers its return type. Under the older SDK it returns `View`, so each of these assignments is an incompatible-types error. Raising the compile SDK would hide the problem but defeats the goal. A shared generic lookup helper would be a new abstraction across many adapters.

An explicit cast at each call site is the smallest fix. It compiles under both signatures and is only a redundant-cast warning on newer ones. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` when the holder is built. A missing id still yields null, because casting null is allowed.

The same pattern appears in the annotation, record, dashboard, profile, query, pest and disease adapters, and they need the same treatment. Any lookup left uncast would still break the build, so the whole project needs a sweep. A test should confirm the build succeeds under the older SDK. It should also inflate the prediction row layout and check that each holder field is non-null and of the expected type.